The right-click-on-block procedure for the wooden AIOT names its block coordinates i, j and k, but stores them under "x", "y" and "z". The sibling AIOT procedures should read the same way, so the local names should match the dependency keys.

Right now the handler reads the clicked block's coordinates from event.getPos() into doubles named i, j and k. It then puts them into the dependencies map under "x", "y" and "z", along with direction, world and entity. The values are right. The mismatch between the variable names and the keys is only a readability problem, and it makes this file read differently from the other AIOT right-click procedures. In the diamond procedure the same i/j/k naming is being changed to x/y/z. In the other wooden procedure the redundant (int) cast is being dropped so that all of them read alike.

The fix is a pure rename to x, y and z. Nothing about the values, their types or the keys changes. They stay boxed Doubles, which the comment says executeProcedure's Integer-or-Double reads accept. I need to check that the new name z does not clash with any other local further down this method. No behaviour changes, so a test only needs to confirm that the map still carries the same coordinate values under "x", "y" and "z".